When saving an image's category, the permission check only looks at the category submitted in the VO. The image's current category is never checked. Moving an image should require manage permission on both its current category and the new one, so category permissions hold in both directions.

Right now `saveCategory` converts the submitted `SystemImageCategoryVO` into a `SystemImageCategory` and calls `checkCategoryManagePermission` on that alone before delegating to `systemCustomImageService`. The Javadoc even says the check uses the category being saved, not the one stored under `id`. So a user who manages only the target category can pull an image out of a category they have no rights over. I don't want to replace the existing check, because the destination still has to be authorised. Instead I load the stored `SystemCustomImage` by `id` with `find` and run `checkCategoryManagePermission` on `image.getCategory()` first, then keep the check on the converted category. I also update the Javadoc to say both are checked.

I still need to look at how `find` handles an unknown id and whether `getCategory()` can return null for an uncategorised image, and what `checkCategoryManagePermission` does with null. Tests should show three cases: with rights on the new category only, the call is refused; with rights on the old category only, it is refused; with rights on both, it reaches the service.